The Discover screen's dialog and related screens do not use the theme palette consistently. The dialog wrapper takes its background from a dialog-specific array, not the surface color the rest of the screen uses. The highlighted chip and the filled button also use accent and button-text arrays that are out of step with the link-colored button beside them. The dialog should match the surrounding surface in every theme, and each chip's text should stay readable against its link-colored fill.

Right now, when this handler opens the discover dialog, it colors ll_dialog_wrapper from ThemeColors.dialogBackgrounds. It tints one chip, textView8, with accentColors at 0.3 alpha. It fills textView9 with linkColors through tintDrawableAndMeasure, but colors that label's text from buttonTextColors. The result is three different color families for one widget, and the dialog background comes from an array the rest of the screen does not use. The sibling code is moving to the same palette. DiscoverFragment's root view and DiscoverClickHandler's Bluesky dialog wrapper now use surfaceColors, and the bullet span moves from accentColors to linkColors. So the right move here is to follow that palette, not to add more per-dialog arrays.

I'm keeping this edit small. The wrapper gets surfaceColors[currentTheme]. The translucent chip gets linkColors at the same 0.3 alpha, so it reads as a lighter version of the solid button next to it. The solid link-filled button gets lightTextColors for its label. The surfaceTextColors uses for textView7 and textView8 stay as they are, as do the outline provider radius of 6 and the 3dp corner radii. The comment about every ThemeColors array needing an entry for each theme index still applies. surfaceColors, linkColors and lightTextColors must each be filled for every theme index, or the dialog will throw an out-of-bounds error for a theme that lacks one. I still need to check those array lengths. I also need to check whether dialogBackgrounds, accentColors and buttonTextColors have other callers before anyone removes them.

A test should open the dialog under each theme index. It should assert that the wrapper background equals surfaceColors for that theme, that textView8's drawable color is linkColors at 0.3 alpha, and that textView9's text color equals lightTextColors. It should also confirm that no theme index throws.